The voice recording screen and the audio recorder disagree on method names. The touch listener, the info listener and the stop runnable call start, cancel and stop methods that the recorder does not offer under those names, so this code probably no longer builds. Both sides should use one clear, consistent set of recording method names, with recording behaviour unchanged.

AudioRecorder currently exposes start2, cancel, stop and getFullPath. VoiceRecordTouchListener calls startRecord and cancelRecord, and RecordStopRunnable and RecordInfoListener call stopRecord, on fragment.voiceRecorder, which is probably an AudioRecorder. These names do not match. I could rename the callers to start2, cancel and stop. That would be the smallest edit, but start2 is an unclear name, and a bare stop or cancel says little. Instead I will give both sides descriptive names: startRecording, cancelRecording and stopRecording. I will also rename getFullPath to getRecordPath, because the path is built from StorageUtils.getRecordDir(). I still need to check for other callers of getFullPath.

The method bodies stay as they are. In particular, stopRecording keeps its contract: whole seconds recorded, 0 when there is no recorder, and -1 when the file is missing or empty. The callers treat any result above 0 as the length in seconds. A test should confirm that everything compiles, that stopRecording returns 0 and cancelRecording is a no-op when no recorder exists, and that the output file ends up under the record directory.